The expression evaluator runs on a parser reached through opaque, single-letter names: a class `p` in package `b.c.a`, with every operation called `a`. No one can tell from the code what each call does, so the evaluator is hard to maintain or upgrade. I want it to use the EvalEx library's `Expression` API under readable names, keep the same custom trigonometric and hyperbolic functions, and still respect the user's precision setting. The final result should also be rounded to that precision, so the returned value matches the configured digit count.

Right now the evaluator rewrites the input string, builds a parser object from the class `p`, assigns a `MathContext` built from `settings.precision()` to its field `a`, and registers sixteen functions from `MathOperators` through repeated calls to `a(...)`. It then calls a no-argument `a()` to get the value. These names are unclear, and one name covers three different jobs: setting precision, adding a function and evaluating. Anyone reading the code has to guess which is which.

I'll build the evaluator on `com.udojava.evalex.Expression`. Precision goes through `setPrecision`, functions go through `addFunction`, and evaluation goes through `eval`. I'll pass the precision setting to `setPrecision` as a plain integer instead of wrapping it in a `MathContext` myself. The existing comment still applies: 0 means unlimited, and a negative value would make `MathContext` throw. After `eval` I'll round the result with `MathContext(settings.precision())`, so the returned value is held to the same digit count as the intermediate values. With precision 0 that rounding should leave the value as it is.

The `MathOperators` entries probably have to become EvalEx function definitions so that `addFunction` accepts them. That is another file, and I need to check its signatures and how it reads arguments. The dependency on EvalEx also has to be in the build. The `custom_` prefix rewriting and the scale-mode handling after evaluation stay as they are. Tests should cover a few things. A non-terminating division such as 1/3 at a small precision should come out with exactly that many significant digits. Each registered trig function should still evaluate. Blank input should still return an empty string. Precision 0 should still produce a result rather than an error; I need to confirm how EvalEx treats that.